In the genres fragment of the local server browser, the music cursors used while loading and browsing genres are never closed. They stay open after loading finishes, when loading is cancelled, and after an item is opened. This wastes database resources and can cause cursor-related warnings or failures over time. They should be released once the rows have been read.

The background task walks musicCusor in a do/while loop and bails out early with return null when asyncCancel is set. Neither that early exit nor the normal end of doInBackground closes the cursor. The final return sits after the progress handling, and musicCusor may be null on that path, so it needs a null check there. In the cancel branch the cursor is already being read, so it is non-null and can be closed before returning. A separate listener further down queries into musicCusor and then calls replaceFragment on the parent BaseContainer2Fragment. It also leaves the cursor open, so I close it at the end of that handler.

A try/finally around the loop would be tidier. But the early return sits inside the do block, and the listener has its own flow, so explicit closes at each exit keep the edit small. I still need to confirm the listener's cursor is always non-null at that point. A test should cancel loading mid-iteration and run a full load, then check that no cursor leak is reported.